When a user changes the card dimension on the org chart style form and then chooses Cancel in the confirmation, the form keeps showing the newly chosen dimension. Cancel should restore the previous card dimension, without asking again, so that the dimension still matches the unchanged orgteam and style entries.

Right now showConfirm only opens the OKCancel box. The carddimensionidChange callback acts only on Yes: it clears orgteam and both entries, refreshes the view and calls afterCarddimensionChange(false). Any other answer does nothing, so the dimension field keeps the new value even though nothing else was adjusted to it. The comment there says Cancel leaves everything unchanged, and that is not accurate. The fix is to record the old value from the change set in showConfirm, before the box opens. I store its id in the page cache, or null if there was no previous dimension, because the callback runs later, in a separate event. On any result other than Yes, I write that id back to carddimensionid inside beginInit/endInit, so the property-changed handler does not start another confirmation, and then I call updateView on the field.

The test should cover the full round trip. First answer Cancel and check that orgteam still reads 100002 研发中心 and carddimensionid reads 1010 行政组织 again. Then set 1020 once more and answer Yes, and check that orgteam becomes null.